The fields on InstallSearch have misleading names. `name` holds the project directory, `index` holds the file view, and `home` holds the install source, not the home directory. This makes the tool providers hard to read and easy to misuse, for example `search.home.home`. The fields should be named for what they hold, and every provider should keep behaving exactly as it does now.

Today every ToolProvider except NvmStrategy, including FnmTool, checks availability with `search.home.resolvePath(...)`. That reads as if it resolves against the user's home folder, but `home` is the InstallSource for the host. The fix commands pass `search.name` as their target, which is actually the project directory. InstallSearch itself ends up calling `home.home.resolve` in `hasFile`, which shows how confusing the names are. I'm renaming the fields to `projectDir`, `paths` and `host` to match what ToolchainResolver passes in: `project.project.dir`, `project.paths` and `project.host`.

I'm renaming rather than adding aliases because all the callers are in this package and can be updated together. This covers fnm, pyenv, uv, volta, mise, asdf, nvm, Homebrew and the resolver. While I'm at it, I'm renaming `describe`'s `actionGuess` parameter to `toolName` and mise's inverted `LANGUAGE_BY_TOOL` map to `TOOL_BY_LANGUAGE`. The change is purely behaviour-preserving, but any other users of these fields still need a check. The existing tests for the fix target and command arguments should pass unchanged, for example `fnm install --lts` being targeted at the project directory when no version file exists.